The rental parking-lot list screen no longer builds against the current code. The image pager adapter now lives in the shared parking-lot UI package. The rental presenter's lot fetch and car plate accessor have changed shape. The plan adapter takes its records through a setter. The plan images can hold null entries. Separately, each time the plan details view is shown, the detail info rows are appended again, so titles and messages pile up in duplicate. The screen should compile again and show each detail entry exactly once, however often that view is entered.

Today `requestPlans` calls `presenter.fetchParkingLot2`, and the pay state reads `presenter.carPlateNumber4` as a property. `showPlanDetail` builds an `ArrayList<String>` from `planDetail.rentalPlanImages` for an `ImagePagerAdapter` imported from the `rental` package. It assigns `planAdapter.records` directly. These references no longer match the surrounding code. I point the import at `app.parkinglot.ui.ImagePagerAdapter` and call `fetchParkingLot` and `getCarPlateNumber()`. I use `setRecords(plans)` and widen the image list to `ArrayList<String?>`, since `rentalPlanImages` probably carries nullable strings and `addAll` must accept them. The simplest course is to follow the current types as they are, not to filter nulls out here. The adapter should decide how to draw a missing image, and dropping entries would shift the page count that the indicator logic depends on. That adapter's null handling still needs a look.

The real behavioural bug is in the branch that fills `binding.detailInfoContainer`. It iterates `pklotInfo.detailInfo` and adds a title/message view per pair. Nothing clears the container first, so every re-entry into that state stacks another full copy. I clear the container with `removeAllViews()` right before the loop. The other option is to track whether it was already filled, but that goes stale when `pklotInfo` is replaced by a new `showPlanDetail`. Clearing and rebuilding always reflects the current data.

Edge cases: an empty `detailInfo` should leave the container empty, not holding leftovers from a previous plan. The existing pair reading, with [0] as title and [1] as message, stays as it is. A test should enter the plan-detail state twice, or switch between two plans, and assert that the child count equals the number of detail entries. It should also check that the car text comes from the presenter's plate accessor when the pay state is shown.